Calling showDialog or isShow on a TxCommDialog acts on whichever instance newInstance created most recently, not on the dialog it is called on. A dialog built with the constructor, or an older one after another newInstance call, may fail to show, or may show a different dialog instead. Each dialog should show and report its own state.

Right now showDialog checks the static field dialog, then isShow, then casts dialog.getContext() to ContextWrapper and calls dialog.show(). isShow returns dialog != null && dialog.isShowing(). Both go through that static, which only newInstance assigns. So a constructor-built dialog gets nothing if the static is null, or shows someone else's dialog if it is set. Two dialogs built in a row leave the first one unable to show itself. The fix is to have showDialog and isShow use this: isShow becomes isShowing(), and showDialog uses getContext() and show() directly. The null guard goes away, since this is never null. The setters still return the static, and I leave them as they are for now. I update the field comment so it no longer claims showDialog uses the static.

The not-showing check, the ContextWrapper cast, the base-context null check and the swallowed exception all stay as they are. A failed show is still silent. A test should build two dialogs with newInstance and call showDialog on the first. Only the first should show, and isShow on the second should stay false. A dialog built only with the constructor should also show.